The buy-channel result is delivered from a background thread right after startup, so the EmptyHolder event can fire before the launch activity exists and registers for it. That event is then missed. The result should arrive once the launch activity has been created, as the real attribution callback would.

Right now init spins up a thread named "buy-channel" that sets channel to ORGANIC_CHANNEL, logs, and posts an EmptyHolder through EventBus straight away. Nothing orders that against the main thread. The post can land while the application is still starting, before the launch activity queued behind it has been created and has probably subscribed, so the event goes nowhere. A real attribution SDK hands its callback to the main looper, and that ordering is what subscribers most likely rely on.

Posting the same Runnable to a Handler on Looper.getMainLooper() puts it in the queue behind the activity launch message. A sleep or a delayed post would only make the race less likely. Keeping the work on a thread and hopping to the main looper afterwards would be pointless, because the work is trivial. The Context captured for getPackageName is unchanged. I need to update the javadoc, because it still says "off the main thread". A test should run the main looper, for example under Robolectric, and check that the event is delivered on the main thread, after activity creation, with channel set to organic.